The row adapter for book document entries still uses names left over from a company listing (companyName, contact, category) for views that show a row number, an entry name and a page number. It also builds a holder object it never uses. This misleads readers. The code should read in terms of what each row actually displays, with no change in behaviour.

Right now getView in BookDocAdapter inflates book_doc_row when convertView is null. It looks up three TextViews by the ids companyname, contact and category and fills them with position+1, the "name" value and the "page_no" value. It also creates a BookDocAdapter.CountryHolder that nothing reads and that is never attached as a tag. I'm renaming the locals to txtNumber, txtName and txtPageNo so each name matches its data, and I'm dropping the unused holder allocation. The sibling adapters and the index activities get renames of their own, so the naming stays consistent across the book screens.

I'm keeping the layout ids as they are. Renaming them would also mean touching the row XML, and probably other layouts that share those ids, which is a larger change for no gain in behaviour. I'm not adopting the holder pattern properly either, because this is a cleanup only. Whether CountryHolder is still used elsewhere needs a look before the class itself can go. A check should confirm the rows still show the one-based number, the name and the page number unchanged.